The report list presenters use method names that describe something other than what they do. showLoading sets up the screen, hideLoading loads the next page, showEmpty reloads, showMessage switches tabs, and showReport opens the dialer. Anyone reading the activity or the presenter is misled. The names should say what each call does, in every presenter contract and at every call site, and behaviour must not change.

In ReportListPresenter3, showLoading initialises the action bar, recycler view and refresh layout. hideLoading sets isLoadingMore and calls showEmpty. showEmpty calls showMessage(currentType), and showMessage stores the type and resets or advances the page. showReport checks the phone number and opens the dial box, and showReportEdit opens the dispatch detail. The ReportListPresenter sibling has the same mismatch. The methods are declared on interfaces named like views (ReportBeanView, ReportListView, ReportActionView), and their names do not describe what the presenters do. I'll rename them to init, loadMore, reload, switchType, callPhone and toDetail. ReportActionView gets its own names, because its implementation splits loading differently: loadList is the fetch and loadMore sets the flag before calling it.

Because ReportBeanView and ReportListView now share the name toDetail, each interface's doc comment needs to explain that the destination differs. The activity's call sites have to follow: the tab clicks, refresh, load-more, item clicks and onResume. Other implementers or callers probably exist and still need a look. Behaviour should be unchanged. A test should confirm that loadMore still advances the page once, that reload and switchType restart at page 1, and that callPhone ignores a null bean.